When a vhost's port (or host) property changes, the vhost group keeps the old host/port pair next to the new one. The next poll then reports both, for example the old port 9080 still listed beside the new 9090. Clients need to see only the current pairs, so the stale one must disappear.

Today the change handler finds the VHostGroup for the changed vhost's parent node and calls addVHost with the new value, paired with the other property read from the node. The property-change event does not carry the old value. Nothing removes the previous pair, so it stays in the group's list. I can't target the old pair directly, so I'll rebuild the list. I clear vhg.getVhosts(), then walk the group node's vhost children and add back every vhost except the changed one, using "*" when the host is null. The existing addVHost call then adds the changed node's new pair.

I skip the changed node by name so its stale value isn't re-read from the tree, and I'll check that names are unique within a group. The test should change a port through odcSetProperty. The next poll must contain the new "*" 9090 pair, must not contain port 9080, and must keep the untouched 127.0.0.1:9443 vhost.